The test helper `JobUi` in `com.raltedex.live` gives the UI tests their shared checks, such as asserting that a view is usable and letting the UI settle. Its name says nothing about that job, so anyone reading a test has to open the helper to understand what is being checked. The helper should be renamed to `UiSupport` so it sits alongside `TestSupport` and the other support helpers. Every viewer, anchor and account test that uses it must switch to the new name, and each test must keep asserting exactly what it asserts today.

The test classes, among them ViewerRoomToolsTest, AnchorLinkMicTest, ViewerLinkMicTest, AnchorBeautyTest, ViewerLeaveTest, AnchorLeaveAndCloseTest, AccountManageTest and ViewerActivityBannerTest, import `com.raltedex.live.JobUi`. They call `JobUi.assertUsable(...)` on dialog decor views, on panels such as `fl_link_mic_group`, or on the parent of the "返回首页" button. ViewerActivityBannerTest also calls `JobUi.settle()`. The behaviour is fine. Only the name is wrong: next to `TestSupport`, `ViewerSupport` and `MeTabSupport`, "JobUi" gives no hint that it is the UI support helper.

I'll do a pure rename to `UiSupport` in the same package and keep the method names `assertUsable` and `settle` as they are. I considered leaving a deprecated `JobUi` that delegates to the new class, but that keeps two names alive for one helper across a test-only codebase, so it isn't worth it. Folding the methods into `TestSupport` isn't right either, because that class already covers general waiting (`waitFor`). The UI usability checks are their own concern and deserve their own name.

In ViewerRoomToolsTest the change is only the import and the call sites: the panel check in `openTool`, and the share, font, motion-config and mic dialogs. Each call keeps its argument and its position, so the order of the usability check relative to clicks and touches doesn't move. In the font case the check still runs after waiting for the seek bar's width and before the simulated touches. The same mechanical swap goes into the other test files. In six of them the import moves below `TestSupport` to keep the imports in alphabetical order, while in ViewerRoomToolsTest and ViewerActivityBannerTest it stays where `JobUi` was. The helper class itself has to be renamed, along with any remaining references in files I haven't touched yet. A project-wide search for `JobUi` should come back empty before I'm done, or the build will fail.

No new test is needed, because the existing suites are the check. They should compile against `UiSupport` and pass with exactly the assertions they make today. Since this is a rename, any change in outcome would point to a call site that was edited incorrectly rather than to a change in behaviour.